In the refinement menu, links for ancestor and refinement values are built from the navigation state alone. They ignore the current site, so a shopper on one site can be sent to URLs that lose that site's context. These links should carry the site state, like other site-aware links.

Today RefinementMenuHandler builds its output model with two helpers. It calls RefinementBuilder.createAncestors with the action path provider, the dimension's complete path and the navigationState. It calls RefinementBuilder.createRefinement, inside a loop bounded by both list.size() and pConfig.getLimit(), with the provider, each dim value and the navigationState. Neither call receives the site, so the actions they produce can't reflect which site the request is on. The handler probably already has access to getSiteState() through NavigationCartridgeHandler, so I can pass it through rather than having the builder look it up globally. That keeps the builder stateless and testable.

Both RefinementBuilder signatures need a site-state parameter. Any other caller of those methods has to be found and updated too. The loop bounds stay the same. A test should confirm that ancestor and refinement actions built under a given site state carry that site's context, and that at most the configured limit of refinements is still returned.